The callbacks that the upload screen's background tasks use have misleading, generic names such as onSelected, onSizeChanged and onToggled. They say nothing about the upload, download or delete events they actually report. Rename them so each says what it reports, and keep behaviour unchanged so the flow stays easy to follow.

FormSubmitTask posts email and phone as a multipart form. It hands the HTTP status, or -1 or 0 on failure, to listener.onSelected on the UI thread through onResult. The SelectionCallback interface declares that method as onSelected(Integer position), and its doc calls the argument a position. Nothing is selected, though. The value is a status code for a finished operation. The activity that implements these callbacks reads it as a status, yet the name suggests a list click. Its sibling callbacks onSizeChanged, onToggled, onCheckedChanged2, onItemAdded and onItemRemoved have the same problem.

I am renaming the interface method to onDeleteFinished(Integer statusCode) and fixing its doc. Here I update the class comment and the call in onResult. The activity's override and comments have to follow, along with the other renamed callbacks. Any other implementers or callers also still need a look, because the compiler will flag any that are missed. This is a pure rename: the result values passed and the UI-thread dispatch stay the same. Tests should only confirm that the build passes and that the status still reaches the activity unchanged.